On the order form, a metal frame's line does not show its size name. Its sizetype (for example "6") goes through the generic size lookup, which does not give "8x10". The order form should read "메탈액자 8x10", so the customer can see which size they are paying for.

Today getGiftPrice in ImageUtils hands its argument to sizeOf, the same helper that the project, postcard and frame size lookups use. The name is unclear, but callers pass a metal frame's METALFRAME_INFO.sizetype to it. That value is a numeric size type, not a product code. The generic lookup is the wrong table for it, and it probably returns nothing useful for "6" instead of "8x10". ProductCodes.bookStateType already maps these size types to size names. So I'll route through it and rename the parameter to sizeType, keeping the odd method name so callers stay unchanged. I'll add a doc comment, since the name says nothing about what the method returns.

Any other callers of getGiftPrice that might pass a real code still need a look. A test should drive a metal frame design into the cart and check that the order form line reads "메탈액자 8x10", "Oak", "22,000원", with its picture drawn.